On the location change screen, the first-run tooltip does not reliably appear for a new user, because the "shown" state seems to be updated before the layout decides whether to display it. Separately, a radius marker can stay on the map after the map overlays are cleared. The tooltip should appear on first visit, and clearing should leave no stale radius marker.

The layout listener on tooltipContainer calls setTooltipVisible with isTooltipShown once layout completes. That runs after onResume, and I expect onResume marks the tooltip as shown through tooltipShownPreference. So by the time layout finishes, the value probably already says "shown" and a first-time user never sees the tooltip. I need to check how isTooltipShown is derived and where onResume writes the preference. The fix is to read !tooltipShownPreference.get() once in onCreate, before onResume runs, keep it in a final local, and have the listener use that local. I prefer this to moving the write out of onResume because it keeps the record-as-shown behavior as it is.

The method that removes labelMarker and radiusCircle does not touch radiusMarker, so that marker stays on the map and its reference stays live. I'll remove it and null it in the same way. A test should cover two cases. A fresh preference should show the tooltip after layout. After clearing, no radius marker should remain.